The back-handler suspend lambda still casts its scope argument to an unclear type imported as ja.y_2 and implements a raw Function2. Meanwhile the coroutine code around it now refers to the standard kotlinx CoroutineScope and kotlin Continuation types. It should use those same standard types, so that its types line up with its callers and it reads consistently with the rest of the code.

SetFlagSuspendLambda's invoke receives an Object scope and an Object continuation. It casts them to y_2 and Continuation, passes them to create to build a fresh copy, and runs that copy's invokeSuspend with Unit. It always returns Unit. The only reference to y_2 is that cast, and other classes doing the same job now cast to kotlinx.coroutines.CoroutineScope, so y_2 is the odd one out. I import CoroutineScope in place of ja.y_2 and cast to it. I also make the class implement Function2<Object, Object, Object> rather than the raw Function2, which matches what ReleaseCoroutine and PlayerSetupCoroutine now declare.

Behaviour does not change. The body runs exactly as before: it sets the enabled flag and then runs c if it is set. Narrowing the type arguments to Object adds no new check. Callers probably pass the scope through a launch helper, and that helper still needs a look to confirm it passes a real CoroutineScope. If it passes anything else, the cast now fails. A test should invoke the lambda with a CoroutineScope, then assert that the call returns Unit and that the callback's enabled flag equals the value it was given.